The exit dialog does not work as intended. Its Quit and More buttons have no behaviour behind them yet, so the code cannot run as it stands. The square size and centred position the dialog asks for also need to actually take effect. Quit should close the dialog and leave the app. More should close the dialog and open a store search for themes, so users can find more themes before they exit.

Right now the dialog setup hands `new QuitClickListener(dialog, context)` and `new MoreThemeClickListener(dialog, context)` to the two buttons. Probably nothing defines those classes yet, which I should confirm before relying on it. After that, the code reads the window's attributes and sets the gravity to `Gravity.CENTER` and the width and height to `0.97F*widthPx`. Only then does it call `dialog.show()`, followed by `setContentView`. As the existing comment says, an AlertDialog builds its own layout the first time it is shown. So the window geometry I set before `show()` can be overridden when the dialog lays itself out.

I'll move `show()` so it runs before `getWindow()` and `setAttributes(params)`, and keep `setContentView` after it. I'll add both listeners as private static nested classes that keep the dialog and the context. I want them small and local to this dialog rather than spread across the package. Quit dismisses the dialog and finishes the host by casting the context to `Activity`, so the dialog has to be created from an Activity or the cast fails. More dismisses the dialog and starts an `ACTION_VIEW` intent for a market search for themes. That call depends on a store app being able to handle the intent, and it still needs a check.

A test should show the dialog and check that the window's width and height both equal `(int)(0.97F*widthPx)` and that the gravity is centred. Tapping Quit should leave the dialog dismissed and the activity finishing. Tapping More should dismiss the dialog and start a VIEW intent with the market search URI.